Tapping a report in the account report list goes through a static helper on `YdReportListAccountActivity` instead of the activity's own logic. A report already sent (`problemConsultation` true) should show the already-sent dialog. Any other report should open the report screen, keeping the facility flag. The dispatcher should show this choice directly.

Today selector 19 in `LambdaDispatcher` calls the static `YdReportListAccountActivity.onReportSelected`, passing the receiver, the `ReportData` and the facility Boolean. The real decision lives in the activity. A report whose `problemConsultation` is true gets `showAlreadySendReport`, and any other goes to `navigateToReport` with the flag. Both of those are private, which is probably why the extra static hop exists. I want the branch to read directly. I will cast the receiver, run the check inline, and call the two methods. That means both methods in the activity must become public. The same kind of inlining is happening in `TaggedClickListener` for the playback scroll buttons, so this keeps the dispatchers consistent.

I compare with `== true` so that a null `problemConsultation` is handled like false and opens the report screen. I cast `p2` to Boolean only on that path, because the sent dialog does not need the flag. A test should check three cases: true shows the dialog once, false or null launches `YdReportActivity` with the flag passed through, and a wrong receiver type still throws `ClassCastException`.